The death-chest manager and the two listeners spell out full package names all over the place: java.util.List, the Adventure Component class, the Holograms helper, Iterator and the Bukkit ItemStack. Some of these types are already imported and used by their short names a few lines away. The mix makes signatures and message-sending lines long and hard to scan, and it makes the files look inconsistent. I want these files to use short type names through ordinary imports, in the same style as the rest of each file, with no change in behaviour.

Right now DeathChestManager writes java.util.List in the byOwner field, in handleDeath, removeChest, removeAllFor, distributeItems, placeChestsNear, rescheduleAllExpirations, getChests, the save loop and the load code. Every player message goes through net.kyori.adventure.text.Component.text in full. The file already imports java.util.Iterator, ItemStack and Holograms, judging by the bare uses elsewhere: the handleDeath signature takes ItemStack, and removeChest calls Holograms.remove(dc). Even so, distributeItems writes java.util.Iterator and a HashMap of org.bukkit.inventory.ItemStack. handleDeath and cleanupAllHolograms also reach Holograms through com.syrivik.deathreturnplus.util. DeathListener and ProtectionListener have the same habit with List, ItemStack and Component.

There is no bug here. The cost is readability, and the inconsistency suggests that the qualified forms are doing something special when they are not. My fix is to add the missing single-type imports. In the manager that means java.util.List and net.kyori.adventure.text.Component. In DeathListener it means List, Component and org.bukkit.inventory.ItemStack. In ProtectionListener it means Component and ItemStack. Then I replace every qualified use with the short name. I am not using wildcard imports, because each file already lists its imports one by one, grouped java.util, then net.kyori, then org.bukkit. I will keep that grouping and ordering so the new lines sit where a reader expects them.

The one real risk is a name clash. A bare List or Component only works if nothing else named List or Component is imported into the same file. I need to check each file's import block for that: an AWT List, or any other Component type. The Holograms and Iterator replacements depend on those imports already existing. The unqualified Holograms.remove call and the existing Iterator import suggest they do, but the compiler will confirm it. Inside distributeItems there is an anonymous Iterator<ItemStack> that already uses the short name, so shortening the local variable's declared type changes nothing about what it refers to.

Nothing semantic should move. The unchecked cast of chestCfg.getList to a list of strings stays exactly as it is, apart from the spelling of List. Message keys, default strings, the NamedTextColor.AQUA argument and the hologram text are all untouched, and so are the control flow in handleDeath and the leftover-carrying iterator logic. I am deliberately keeping this a pure import cleanup. I will not fix other things I notice along the way, so the change stays easy to review.

Besides the manager, both listeners need the same treatment, or the codebase stays half-converted. DeathListener builds its drops copy as a java.util.List of org.bukkit.inventory.ItemStack and sends the death tip through the fully qualified Component. ProtectionListener uses qualified ItemStack arrays and loops in the vacuum-pickup path, and a qualified Component in all four of its messages. I should also search the rest of the project for leftover net.kyori.adventure.text.Component.text or java.util.List spellings, so the style ends up uniform.

For verification, the main check is that the project compiles cleanly with no ambiguous-import errors. Because behaviour must not change, the useful test is a regression smoke test rather than a new assertion. A death should still produce chests, the death-created and compass messages, and the death tip. A failed placement should still send the no-space message and leave the drops alone. The protection listener should still block non-whitelisted players and still run the vacuum transfer for whitelisted ones.